The app's license requests (activation, device provisioning, license refresh) do not use the same device field name as the backend's API contract. The same mismatch affects the sync and remote-admin requests. The server may not read the device reliably, so activation and refresh can fail. Every request should send the field names the server expects.

In LicenseManager, the activation paths build LicenseActivateRequest with license_key, device_id and device_name. Provisioning builds DeviceProvisionRequest with license_key and device_id. Refresh builds LicenseRefreshRequest with license_key and device_id. These DTOs already use snake_case property names that probably serialize as-is, so the wire key is literally device_id. The backend expects device_uuid. I'm renaming the DTO property rather than adding a serialized-name annotation. That keeps each property name equal to its JSON key, which is the convention license_key and device_name already follow. The value I pass stays the same deviceId.

The DTO definitions change alongside this, so every call site has to follow or it won't compile. That includes catalog pull and push, full restore, invoice numbering, push sync, company profile, heartbeat and the remote command calls. The saveCompany parameter is now companyName, so the call that stores provisioning data has to use that name. A test should serialize each license request and assert that device_uuid is present and device_id is absent. It should also check that the company name still reaches the provisioning store.